In PanelSwitcher's onFinishInflate, child visibility is set with the bare integers 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. It should use the named View visibility constants so the intent is clear without the comment.

onFinishInflate caches every child into mChildren in layout order. It then loops backwards and shows only the child whose index equals mCurrentView, hiding all the others. The visibility values are passed as the magic numbers 0 and 8, so the comment has to spell out what they mean. I want to replace them with View's VISIBLE and GONE. PanelSwitcher extends FrameLayout, so those constants can be used unqualified. The behaviour stays exactly the same, because they have the same values the literals encode. The comment then only needs to describe what the method does.

I am keeping GONE rather than switching to INVISIBLE, because hidden panels should not take up layout space, as they don't today. Similar literal visibility calls elsewhere in the class probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test would only confirm that after inflation the child at mCurrentView is VISIBLE and every other child is GONE.